The text-wrapping helper class carries an unclear "2" suffix in its name, even though it is the only wrapper in the project. Rename it to TextWrapper so callers, tests and the class itself read plainly and nobody wonders where a first version is.

MainCanvas builds introLines for the mode-110 typing effect. It calls TextWrapper2.wrapText on the TUTORIAL_1 text, wrapped to canvasWidth - 10 with smallFont. It then drops the first two elements, which are the scroll flag and offset. The class name TextWrapper2 is unclear, and I want it called TextWrapper. A plain rename changes no behaviour. wrapText, drawLines, countDigits, formatThousands and the static empty all keep their signatures and static state. So every call site only needs its qualifier swapped.

Besides MainCanvas, the class file itself needs renaming, along with MessageDialog, DropManager, GameHud and the TextWrapper2Test class. Leaving one reference behind breaks the build, so I will probably search the project for any other TextWrapper2 occurrences too. The existing test, renamed to TextWrapperTest, already pins down wrapping "AB CD\nEF" into four elements. That is enough to confirm the renamed class still behaves the same.